In the app manager, the "last execution" sort actually orders apps by when they were last updated. The "count" sort orders them by how many critical permissions they match, so it acts as a second privacy ranking rather than counting how often each app is used. Both sorts should reflect real usage: when each app was last brought to the foreground, and how many times it has been. Without usage data, an app should sort as never used.

Right now LastExecutionComparator compares getUpdateTime(), and its comment admits this is only the nearest thing to an execution time the app records. CountComparator compares the size of getMatchedPermissionIndexes(). Those indexes are filled only by the privacy load, so FilterSelectedListener's case 4 runs applyRiskColor over every app before sorting. The real fix is to read foreground events from the system. I'll add a helper next to the package lookups in AppUtils. It queries UsageStatsManager.queryEvents from 0 to now, keeps only MOVE_TO_FOREGROUND events, and collects their timestamps per package into a HashMap of lists. I rely on the event stream coming back in time order, so each list is oldest first. Below API 21 there is no UsageStatsManager, so I return an empty map. Without usage access the query probably returns nothing, which also gives an empty map.

AppInfo will carry an execution-times list, defaulting to empty, with a last-execution getter that returns 0 when the list is empty. The count comparator can then use the list size instead of a stored counter. AppManagerActivity should fetch the map once, lazily on the first app loaded, and not query per package. The applyRiskColor loop in case 4 can go.

Tests should seed ShadowUsageStatsManager with interleaved foreground events and some MOVE_TO_BACKGROUND noise. They should pin both the new sort orders and that background events are not counted. The privacy advisor's expected order also changes.